When an existing invoice is updated to add freight, for example through the invoice update wizard, its general ledger entry has to stay balanced, with debits equal to credits. Nothing guards this today for the case where no outbound freight account is configured and the freight should stay in the income credit. An unbalanced entry would corrupt the books, so this case needs test coverage.

The test class already covers many invoice paths through the server action manager. It does not cover an invoice that already has a ledger entry and then gets a freight total through updateAR. With no outbound freight account set, the freight amount should probably be folded into the income credit rather than posted to a separate account. If the update raises the receivable debit by the freight but leaves the credits alone, the entry goes out of balance. I add a test that uses the existing accountingSetup and newInvoice helpers, sets the transaction lock date to the end of 2000, and creates an invoice of 40. It loads the invoice with findARByPk, sets its freight to 5 and calls updateAR.

The test then loads the transactions with findTransactionByARNumber and asserts there is at least one, so the balance check cannot pass on an empty list. For each GeneralLedgerVO it sums the AccountDebitVO debits and the AccountCreditVO credits and compares the totals with compareTo, not equals, so differing BigDecimal scales do not cause a false failure. I still need to check whether the current updateAR passes this test or whether the ledger update logic needs a fix as well.